RiverItem, VideoListItem and RiverFileItem keep their linked MapClassifyHeaderItem in a field called "listener", with getListener and setListener accessors. The object is a section header, not a listener, so the name misleads anyone reading or calling the code. Rename it so it reads as the header it is, and keep the request-task tests passing against the new accessor name.

The three flexible-adapter items each hold a MapClassifyHeaderItem in a "listener" field. That same object is what setHeader receives after a cast and what getHeader returns, so it is the section header from ISectionable. It is not a callback, and a caller meeting getListener could fairly take it for an event hook. The IHeader-typed setHeader and getHeader already belong to the interface, so I can't reuse those names for the typed accessors. The plan is to rename the field to header and the accessors to getHeaderItem and setHeaderItem. The constructor parameters, the cast in setHeader, and the comments mentioning setListener need the same rename.

Behaviour stays the same. getHeader still returns null when no header was set, and setHeader still throws ClassCastException for any other IHeader type. In RequestTasksTest, the RiverTreeTask and video-list assertions switch to getHeaderItem. They should still pin down that filter matches "淠河" but not "东淠河", and that the second river item has a null header. Other callers of setListener or getListener probably exist and still need a look.